The stale-data label ("terakhir HH:MM") builds its own Asia/Jakarta zone instead of using the app's shared Jakarta time helper. The Jakarta zone should be defined in one place, so this label can never drift from the time logic used by the rest of the panel.

Right now staleAgoLabel turns fetchedAtMs into a local time by calling ZoneId.of("Asia/Jakarta") inline. That gives the right answer, but it repeats a zone string that the domain layer's JakartaTime object already owns. The repository already uses that object for now(), isoToHm and nowMinutes. I'll point the label at JakartaTime.ZONE and drop the java.time.ZoneId import. I'm using the existing constant rather than adding a second constant in the data package, because the goal is a single source for the zone.

Nothing changes for users. The existing comment still holds: the zone is fixed, so a fetch at 00:25 UTC reads "terakhir 07:25" whatever the device zone is. I still need to check that JakartaTime.ZONE is a public ZoneId equal to Asia/Jakarta. A test should pin that exact example, and ideally run it with a non-Jakarta default zone. The neighbouring renames of bookedBy, idx and ci0 are clean-ups only and don't affect this function.